The payment code manager no longer builds against the app's current libraries. It still calls a logger with an unclear name, an AppRouter helper, a ServiceLocator, the AppPrefs store and a request type it triggers through a bare method `a`. None of these match what the rest of the payment code screen now uses. The manager should work with the current logging, app helper, networking and RxJava APIs, and its behaviour should stay the same: status handling, the node info and deposit description requests, the pay result page, token-invalid handling and screen brightness. Without this, the payment code screen cannot be built or run.

PaymentManager drives the payment code screen as a lifecycle observer. In onCreate it sets up the view model and repository and observes the timer tick, card switches, token invalidation and status changes. It requests node info with the stored "node_fukuan" id, or -1 when none is stored. It sets brightness to 255 on resume and -1 on pause. It handles the pay result event on EventBus and requests the deposit description on demand. All of this goes through helpers the surrounding code no longer uses: `e_2.a`/`e_2.b` for logging, AppRouter for services, toasts, the entry URL and brightness, ServiceLocator for creating API services, and an observable typed as `f.a.e_2` that is subscribed via `.a(...)`. The names of the logger and the observable type are unclear, and the rest of the screen has moved on.

The payment API interface now declares `getNodeInfo` and `getConfigByKey` as returning io.reactivex Observable. So the two request sites should type the result as Observable and call `subscribe` with the same ResultObserver. The observer still gets the service factory instance and the existing PaymentCodeRequest or DepositDescriptionRequest. Service creation moves from ServiceLocator to ServiceFactory with the same `create`/`getInstance` shape. ResultObserver comes from the app's net observer package. I keep the raw Observable type rather than adding generics. That keeps the scope narrow, though it leaves an unchecked call I may clean up later.

Logging moves to Logger. Every `e_2.a(msg, new Object[0])` becomes `Logger.d` with the same arguments. The one `e_2.b` call, the "repeat" status in case 9, becomes `Logger.i`. My reading is that it was a different, probably higher, level than the rest. The AppRouter calls map onto AppHelper: `getService(WebViewComponent.class)`, `showToast` and `setScreenBrightness` keep their arguments. The token-invalid branch's `getEntryUrl` becomes `getWebUrl`, and its `showMessage` becomes `showToast`, so the user still sees "提示：未找到WebView组件". WebViewComponent and PayResultHolder now come from the shared lib packages. The socket code writing `PayResultHolder.paymentSocketData` and the activity opening app URLs use those same classes, so everything refers to one holder and one component.

There are two behavioural spots to watch. First, the pay result handler builds the fallback URL from the "plate" preference, and it read that from AppPrefs. I switch it to PrefsManager, which this class already uses for the node id, so the preference reads come from one store. Still, I need to check that "plate" is written to PrefsManager's prefs. If it is not, the fallback silently becomes "/payResult". Second, the handler called `webViewComponent.load(...)` while the token-invalid path called `open(...)`. The component is used through `open(context, url, title, boolean)`, so the result page should be opened the same way, with the same arguments.

Nothing else in the logic should move. The switch on `status.ordinal()` keeps its cases. Stopping the old strategy before replacing it stays as it is. The order of setting the token-invalid status, opening the web URL and finishing the activity stays as it is. `PayResultHolder.content` is still set before the result page loads. The pay result handler still only opens the result page when a WebView component is found. Each of these cases still shows its toast: the debug status, "请先联网初始化数据" for case 10, "未找到WebView组件", and the "支付结果接收异常" message with or without the server's msg.

A test should cover the following. When ServerConfig has no pay result URL, a successful pay result opens the plate-prefixed "/payResult" page, and otherwise it opens the configured URL. When the token is invalid, the WebView opens with the helper's web URL and the activity finishes. The node info and deposit description requests are subscribed with a ResultObserver carrying the right request object. onResume and onPause set brightness to 255 and -1.